The trip products preloader builds its repository by hand and flips it into preload mode itself. Construction and configuration of that repository should live in one shared place, so that every caller gets a consistently set-up instance and the preloader stops knowing the repository's concrete type.

Right now TripProductsInfoPreloader checks whether TripShelfCache's module list is null or empty. If it is, it creates a TripProductsInfoRepositoryImpl directly, calls setPreload(true), and then calls getTripProductsInfo(tripId). That ties the preloader to the concrete class and to a setup step a caller can easily forget. Other places that build this repository probably repeat the same wiring. I'll send construction through a factory in the tripproductsinfo repository package, TripProductsInfoRepositoryFactory.create(), so the preloader only imports the factory and asks it for an instance.

The risk is the preload flag. The preloader no longer sets it, so I have to look at what the factory returns and confirm it matches the old setPreload(true) behaviour. Otherwise caching or side effects during the preload could change. The empty-cache guard and the fetch call stay as they are. Other callers that construct the impl directly should probably switch to the factory as well. A test should check that when the cache is empty the preloader fetches through a factory-made repository set up as before, and that it does not fetch when modules exist.